Across the survey screens, the field that holds the current plot's tracking id is spelled tracking_idd, with a stray extra "d". This one, Threat2, is one of them. The shared preference key it mirrors is "tracking_id", and the database columns it feeds are track_id and marker_plotid. The mismatch makes the code harder to search and read, and it invites mistakes when someone looks for where the id is read or written. Please rename the field so it matches the preference key, consistently in every screen that carries it. Behaviour, stored data and preference keys should stay exactly as they are.

Right now Threat2 keeps a field, tracking_idd. It is filled in onCreateView from the "tracking_shared" preferences under the key "tracking_id", with a null default. Several places use it: the insert helpers Data_Insert and Data_user_meta_data, the GPS coordinate inserts in AddValueInPlot, and the re-keying updates that move rows from "temp" to the real id in Insert_User_Value, focal_spieces_meta and TagDetail. AddValueInPlot also writes the field back to the same preference. Nothing is wrong with the behaviour. The name is simply misspelled against the key and the columns it stands for.

The sibling fragments have the same field under the same odd spelling: Forest_Size, Plants, Sect1_Trees and Focal_Species. If only this file were renamed, the project would be left half one way and half the other, and that is worse than it is now. So I'm renaming the field to tracking_id in each of those classes as well, together with every reference to it. That includes the get_insert_user_value lookups in Sect1_Trees and the insertData_focal_data call in Focal_Species. Other files that use the same field probably need the same treatment, and I'll grep for the old spelling to catch them.

Inside Threat2 there is one spot to handle with care. The click handler declares its own local String, also named tracking_idd. It is read with a "temp" default and checked to decide between showCustomDialog and AddValueInPlot. That local shadows the field. I'll rename it to tracking_id as well, so the two names stay parallel. Shadowing was already there and stays exactly as it was. The local decides the branch, and AddValueInPlot still reads the field. The dialog path assigns tyrack_namne to the field before calling AddValueInPlot. Because the local and the field keep their separate roles, none of that changes. A bulk rename that missed the local, or merged the two, would change which value is tested, so I'll go through that block by hand.

I'm not considering a rename of the string keys themselves. "tracking_id" in SharedPreferences and the track_id and marker_plotid columns are persisted on devices already. Changing them would orphan existing data, and it is also not what was asked. Only the Java identifiers change. Every literal stays the same, including the "temp" and null defaults, which differ between screens: Plants and Sect1_Trees use "temp", while Threat2, Forest_Size and Focal_Species use null. I'll keep those defaults exactly as they are, even though they are inconsistent, because aligning them would be a separate behaviour change.

The fields are package-private, not private. Before I finish, I'll search the whole project for any outside class or test that reads tracking_idd directly, since a leftover reference would break the build. Layout XML and resources don't refer to Java field names, so those don't need touching.

For verification, the build compiling cleanly is the main check that no reference was missed. A useful regression test would fill "tracking_shared" with a known tracking_id and drive Data_Insert, or AddValueInPlot, in each fragment. It should then assert that the rows in the database carry that id, and that the "temp" rows are re-keyed to the dialog-chosen name on the Threat2 save path.